Uploading an image whose local path has no file extension (no "." anywhere in it) crashes the uploader with an exception while the remote file name is being built. Such images should upload normally. The stored name should then simply have no extension.

The uploader builds the remote name from the file's MD5, File.separator, the current timestamp, and the extension. It gets the extension with imgPath.substring(imgPath.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the upload aborts before a token is ever requested. The fix is to use imgPath.length() as the start index whenever lastIndexOf is negative. That makes the substring empty, and the name ends at the timestamp.

I am keeping this as an inline conditional instead of pulling out a helper, because this is the only use. One edge case remains: a dot in a directory name with none in the file name still takes the text after that dot as the "extension". I am leaving that alone here. A test should check that a dotless path gives md5 + separator + timestamp, and that "x.jpg" still ends in ".jpg".